The parameter of setupProductTitle in MachineTransactionActivity is named ptgProductBeanList, and nobody can tell what "ptg" means. It should get a plain name that says it holds the product list, so readers aren't misled. Behaviour must not change.

Today setupProductTitle takes a List<CommonProductBean> called ptgProductBeanList and hands it straight to pt_product_title.setProductData, with true, -1, -1 and pop_transaction_view as the other arguments. The "ptg" prefix is unclear, and "BeanList" only repeats what the type already says. The name also doesn't match the method's doc comment, which just says it parses the product list. I'll rename the parameter to productList and update its one use in the setProductData call. Related renames elsewhere in the project, such as isFirst to privacyAccepted and holder to dialog for the DialogPlus lambdas, follow the same aim.

I'm leaving the method name, its signature type, the setProductData arguments and the listener setup exactly as they are. That limits the work to a pure rename with no effect on behaviour. The parameter is local and Kotlin callers pass it by position, so no call sites need to change. The one thing to confirm is that none of them pass it as a named argument, ptgProductBeanList =. If one does, it has to be updated too. No new test is needed beyond checking that the product title still fills in.